Every screen that shows a toast passes a bare number, 1 or 2, to say whether the message is a success or an error. A reader has to remember that 1 means success and 2 means failure. It is easy to pass the wrong one. It is also easy to misread a call such as the "共享成功" or "手机号不合法" toasts. I want each call site to say plainly which kind of toast it shows. What users see must not change: same messages, same styling, same timing.

Right now the publish screen calls ToastUtil.getI(...).show with a literal 2 in several places. These are the failures: an invalid phone number, "绑定失败", "共享失败", a server tip when the state is not 1, and "请选择平台" when no platform is picked. It passes a literal 1 only for "共享成功". The same pattern runs through QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment, and probably through other screens too. Nothing in these lines explains the numbers, so the meaning lives only inside the toast helper.

I plan to give the two kinds readable names on ToastUtil itself, one for success and one for error. Each call then passes the name instead of the digit. I'm not switching to an enum or to separate success and error methods, although the helper's shape suggests either one. Both would change the signature of show and force a larger edit of ToastUtil's internals. A pair of static int constants keeps the signature and the integer type exactly as they are, so this stays a pure readability change. The constants must hold the same values as the literals they replace, 1 for success and 2 for error. Otherwise every toast would quietly switch style. I still need to look at how show branches on that argument, to confirm that 1 and 2 are the only values it treats specially.

The change is a straight replacement, but I have to match each call's intent and not just copy its digit. Where a server tip (getmTip) is shown on a non-1 state, it stays an error toast. The version check in MYFragment passes 1 for "已是最新版本", so it maps to the success constant even though it isn't a network result. The whole project must be swept so that no show(1, …) or show(2, …) remains. The other files in this batch follow the same replacement. Any call that passes a different number, if one exists, needs its own look and should not be forced into one of the two names.

A test should pin the success constant to 1 and the error constant to 2. That catches anyone who renumbers them later. Beyond that, a check that show renders the same style for the constant as for the old literal confirms that behaviour is unchanged. A search for remaining numeric first arguments to show is a cheap guard against regressions.